The config cache code is hard to read because its names say the wrong thing. In ConfigRepository, the JSON codec is called `scope`, and the helper that persists the cache is called `checkConfig`, though it checks nothing. The writer coroutine keeps the repository in a field named `originManager`, the loader calls it `manager`, and a device public ID is held in a local named `version`. Anyone tracing how config.json is written and read is misled. The ask is to give these things names that match what they are, with no change in behaviour.

Today ConfigCacheWriter takes a CachedConfig, the raw source string and a ConfigRepository, which it stores as `originManager`. It then copies that into a local called `obj`. It builds a ConfigFile from the fetch time, server skew, the device's public ID, the raw source string and the language. It encodes the ConfigFile through the repository's `scope` field and writes the result to config.json in the repository's files directory. Any Throwable is caught and turned into a failure result, logged through the repository's logger, and returned. The problem is only naming. `scope` is a Json instance, not a coroutine scope. This is easy to confuse because the coroutine classes also have their own `scope` field holding the CoroutineScope. `originManager` and `obj` hide the fact that this is the repository, and `version` holds `getPublicId()`.

I will rename the repository's codec field from `scope` to `json`. Because it is a @JvmField, the Java callers reach it directly, so every use has to change together: the writer's encode, both decodes in ConfigLoader, and the Kotlin uses inside ConfigRepository. In the writer, I'll call the field `repository` and drop the `obj` local, referencing the field directly. `this.scope` stays as the coroutine scope, so the rename also removes the clash. The local becomes `publicId`. In ConfigLoader, `manager` becomes `repository`, and the shadowing locals named `repository` inside the decode blocks go away. In ConfigRepository, `checkConfig` becomes `writeCache`, matching the comment that describes it as writing config.json. I'm also dropping a redundant `as KeysPayload` cast where the serializer already fixes the type.

I'm renaming and not wrapping, for example by adding a `json` getter next to `scope`. Leaving the old name in place keeps the confusion alive, and the fields are plain @JvmFields with no wider contract that I know of. I should still grep for any other readers of `ConfigRepository.scope` or `checkConfig` before finishing.

Behaviour has to stay identical. Failures are still swallowed into a result, the file name "config.json" stays shared between the writer and the loader, and the loader still publishes only when both decodes succeed. Existing tests should pin this down. A round trip of writing a cache and then loading it should give the same CachedConfig. A write failure should be logged and returned without cancelling the caller.